The settings helper for the ticket counter reads awkwardly. Its getter copies the stored count into a temporary boxed variable before returning it. Its setter's parameter is called nextId, which suggests an identifier rather than the number of tickets created. The wording should match what is stored, without changing behaviour.

The getter reads KEY_NB_TICKETS_CREATED with a default of 0, boxes the result into an Integer local, and returns that local. The extra variable adds nothing, so I'll return settings.getInt(...) directly. The setter takes a parameter named nextId and puts it under KEY_NB_TICKETS_CREATED. The name misleads, because the value is a count and not an ID to hand out next. Renaming it to numberTicketsCreated and updating the Javadoc @param keeps the documentation consistent. This fits the general cleanup going on elsewhere, which drops redundant locals and replaces magic numbers.

The rename only touches the parameter, so callers don't change. The setter still takes an Integer, so a null argument would still fail on unboxing. The key, the default and the commit() call are all unchanged. A test should check that a fresh store returns 0 and that a value saved with the setter comes back from the getter.